The EMF implementation classes for the SOAP binding model use bare integer literals such as 0, 1, 2 and 20 as feature IDs. These appear in change notifications, in the eGet/eSet/eUnset/eIsSet switches, and where containment lists are built. Nothing ties these numbers to the model's package metadata, so they can silently drift if features are reordered, added, or inherited from a supertype. That leads to wrong notifications or wrong reflective access. I want every feature ID in these classes to refer to the package's named feature constants, so the code is readable and tracks the model.

Right now BindingTypeImpl has three string attributes: style, encoding and namespace. Each setter records the old value, assigns the new one, and, if eNotificationRequired() is true, fires an ENotificationImpl with Notification.SET and a hard-coded feature ID. Style uses 0, encoding 1 and namespace 2. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals before falling back to super. The code works only as long as those numbers happen to match the indices the package assigns to these features.

The weakness is that the numbers carry no meaning and have no link to anything. A listener that asks the notification for its feature resolves the ID against the metadata. If the ID is wrong, the listener is told a different attribute changed. Subclasses make this worse. SOAPServiceBindingImpl uses 20 through 23, so its IDs clearly continue after what it inherits from SOAPBindingImpl. Any change higher up shifts those values, and a literal will not follow. A reader also cannot tell what "case 1" means without cross-checking the package.

The fix I want is to replace each literal with the matching constant on BindingsoapmodelPackage. For this class those are BINDING_TYPE__STYLE, BINDING_TYPE__ENCODING and BINDING_TYPE__NAMESPACE. These are compile-time int constants, so they can be used as switch case labels. That is the pattern standard generated EMF code follows. I considered resolving the feature through the EClass at runtime, for example with eClass().getFeatureID(...). That would work for notifications, but not for switch labels, and it adds a lookup on every set. Named constants keep the structure exactly as it is and make the meaning obvious.

Behaviour should not change, provided the constants equal the current literals. I should check that BindingsoapmodelPackage defines all the constants I reference, and that their values line up: 0, 1 and 2 for the binding type features, and 20 through 23 for the SOAP service binding ones. If a constant differed from the literal, the current code would already be sending wrong IDs, and this change would alter behaviour by fixing it. I also need to import the package interface wherever it isn't already imported. The unset defaults (STYLE_EDEFAULT and the rest) and the fall-through to super stay as they are.

The same treatment applies across the other implementation classes in this model. MessagePartConfigurationImpl uses the literal in its RESOLVE and SET notifications and in its reflective switches. JMSOutboundTransportConfigurationImpl uses it in the EObjectContainmentEList constructor, eInverseRemove, and its setters. SOAPServiceBindingImpl uses it for substitution bindings and its three string setters. Containment lists are the spot I'm most wary of, because the feature ID passed there drives inverse-remove handling. It has to match the case label in eInverseRemove, and using the same constant in both places guarantees that. Other classes in the package probably have the same literals and still need a look.

A test should pin down that setting style, encoding and namespace on a BindingType notifies an adapter with the correct EStructuralFeature: the one from the package's BindingType EClass, not just an integer. It should also check that eGet/eSet/eIsSet round-trip through those features, and that eUnset restores the defaults. For the containment case, removing a SubstitutionBinding via its container should detach it cleanly.